Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, click the consent dialog's agree button, pick a tab and idle the looper. Some also carry their own looper-polling wait helper, and these copies have drifted apart in timeout and ordering. PhotoRecognitionTest is one of them, with its own public waitFor and its own MainActivity startup. The tests should share one way to reach a launcher tab and one way to wait for background results, so that a change to the launcher flow or the wait rules is made once.

PhotoRecognitionTest builds MainActivity, clicks R.id.bt_agree on the latest ShadowDialog, idles the main looper, and then clicks R.id.ll_photograph on that activity. It also defines a public static waitFor that idles and sleeps 20 ms per round, with a 20-second deadline and a final "timed out" assertion. TransFragmentTest has a private await with a 10-second deadline, and AdjustFragmentTest has its own openAdjustTab. The launcher sequence is copied in every file, though PhotoRecognitionTest leaves out the tab pick. I am moving it into a shared TestHost class in huaji.dddd.gcaiskdqe, next to the R class it uses, with openTab(int) returning the tab's Fragment and one waitFor.

Here I statically import openTab and waitFor and take the activity from openTab(0).requireActivity(). The photograph tile is on the first tab, and that tab is probably already selected after setup, so selecting it again should change nothing. That still needs a check: if selecting tab 0 again does not leave the fragment attached, requireActivity would throw. Typing the local as Activity is enough, because the test only uses findViewById and shadowOf. The MainActivity, ShadowDialog and BooleanSupplier imports go away. Activity has to be imported if this file does not already import it.

The shared waitFor idles once before polling, sleeps 10 ms between rounds and keeps the 20-second limit and the "timed out" message, so waits that passed here before should still pass. The old public waitFor may be used by other test classes, which then need to import it from TestHost. I need to search the project for them. After the move, the photo test should still drive the picker through StandInServer, reach PhotographActivity and show the recognition results as before. The other tests should keep their assertions and differ only in how they open a tab and wait.